The chat tests never check the team assistant. When someone shares a team (an outing such as a weekend hike) with a user, the message tab should show an entry like "分享了周末爬山". Tapping it should open the assistant list with that team. Tapping the team should open its hot/detail screen. Leaving the assistant should mark the shared-team messages as read on the server. None of this is covered, so it could break without anyone noticing. A test for the whole flow is wanted, and it must be reliable even though the tab loads its data from the network.

Right now ChatTest's tab(index) starts MainActivity, clicks the tab at that index and calls idle(). Then it returns. The tab's first requests go through the shared OkHttp client and may still be running when idle() returns. That is fine for tests that only look at local state. A test that reads text the server supplies, such as the shared-team line on tab 2, could see an empty screen. I want tab() to mean "the main screen on a tab, once its first answers are in". So after the click it should wait until ClientFactory.INSTANCE's http client dispatcher reports zero running calls, and only then call idle(). Waiting on the dispatcher is better than sleeping or polling for a particular string. It works for every tab and every caller of tab(), and it doesn't tie the helper to one screen's content. One edge: a tab whose requests haven't been queued yet when the wait starts would pass straight through. The click comes first, so the calls are probably already enqueued, but that is worth keeping in mind.

byText currently matches only when a TextView's text equals the wanted string exactly. The assistant entry on the message tab probably shows the share sentence inside a longer text, maybe with the sharer's name in front. An exact match would miss it. I'll switch to a contains check. Other callers now match more loosely. Since the search stops at the first view found, a shorter needle could hit an earlier view that merely contains it. Existing tests use distinctive strings, but their targets are worth a quick look.

The new test sets up data through the API. First it creates a user bob and publishes a team with postPublishCommit titled "周末爬山". Then it creates a second user, me, who is the current one since user() is called last, and shares the team to me with postTuanShare. It opens tab 2 and asserts that the screen text contains "分享了周末爬山", with the full screen text as the failure message so a miss is easy to read. It taps that entry in MainActivity.fragments[2]'s view and picks up the next activity.

In the assistant, the RecyclerView R.id.recycler fills asynchronously, so I wait until the adapter reports one item. Robolectric doesn't lay out views on its own. I measure and lay out the list by hand so that findViewByPosition(0) returns a row. From that row I get its ItemHelpSecondLayoutBinding and click itemLayout. The started intent must target HotActivity and carry the team id in the "type" extra. Checking the extra is what shows that the right team was opened, not just some screen.

Last, the read marking. I press back on the assistant and wait for isFinishing. Then I ask the server through getTuanMsgList("0", me, 1, 10) and expect zero records. That shows the messages were marked read when the user left. It also assumes unread is what "0" selects, which I should confirm against the service. The test needs the ClientFactory and ItemHelpSecondLayoutBinding imports, and the server fake must support the share and list calls.